Some field names in the floating window class say little about what they do. The object guarding the shared instance's creation is called `objs`, and the counter of move events since the last touch-down is just `count`. Readers must work out their roles from context. Clearer names are wanted, with no change in behaviour.

The class keeps a private static empty `Object[]` named `objs`, which `getInstance` synchronizes on when `floatView` is null. The name suggests a collection of data rather than a monitor. Likewise, `onTouch` resets `count` on ACTION_DOWN and increments it on each ACTION_MOVE. Once it reaches 10 or more, `isMoveFloat` is set and `updatePosition()` runs. The doc comment already explains the counter, but the field name itself says nothing. I'll rename them to `lock` and `moveCount`, keeping their types, visibility and initial values, so the threshold comparison and the reset on DOWN stay exactly as they are.

This is purely a rename. The locking structure of `getInstance` and the touch handling are left as they are. Every use inside the class needs updating. `count` is package-private, so other classes in the same package could reference it, and I still need to check for any. The matching cleanup in the switch-user dialog renames `createEditText`'s `hint` parameter to `text`, because it goes into `setText`. No new test is needed beyond confirming that the build passes and that dragging still begins at the tenth move event.